The screen check sometimes reports a view as covered when nothing lies on top of it. This happens when the view paints nothing and takes no taps, such as a transparent or empty view, and something beneath it does paint: for example a background image, or an earlier sibling in its parent. The documented rule is that only a view drawn after this one can cover it. A view drawn before it, underneath it, should never count. Without this, tests fail on views a person can plainly see and tap. The check should apply the documented rule.

At present, once a view is shown, sized, and inside its window, the check calls topmost on the root at the centre of the view's rect. topmost walks each group's children in reverse drawing order, meaning the getChildDrawingOrder order, or the plain order if that throws, then sorted by z. It returns the first view that paints or takes taps. The result is then allowed only if it lies within the view or the view lies within it. Anything else counts as cover. The trouble is that topmost skips the view itself whenever paints is false, so the search keeps going down into views drawn earlier and can return one of those. Such a view is below ours, not above it, yet the check names it as the cover.

The fix is one more exemption: the topmost result is not cover unless it is drawn after the view. I want that comparison to use exactly the same order topmost uses, so the two can never disagree. That means pulling the drawing-order computation out of topmost into a shared helper, including the runCatching fallback for a ViewPager with no page transformer and the sort by z. topmost keeps walking that order in reverse, as it does now.

To compare two views where neither lies in the other, I build each one's path from the root by following parent while it is a View. I step down both paths while their next entries are the same view, which finds the nearest common parent. Then I compare the indices of the two differing children in that parent's drawing order. The containment cases are already dealt with by the earlier within checks in the same takeUnless, so the paths really do split. Both views hang off the same window root, so index 0 matches. The common parent must be a ViewGroup, since it has children. One thing I accept: a parent that draws a child after a later one while still allowing taps could behave oddly, but the drawing order is the honest measure of what covers what.

Tests should pin down three cases. A non-painting view over an earlier painting sibling is usable. A view under a later painting sibling is still reported as covered. A sibling raised with a higher z counts as drawn after even when it comes earlier in child order.